The record table adapter, along with several other screens, calls date-parsing helpers under names that the shared utility class probably does not offer, so the build breaks. It should use the utility class's existing date helpers, so the record table builds again and keeps grouping records by day from the patient's admission date.

Today the adapter parses the focused patient's start time with `AppUtils.parseDateOnly` and each record's date with `AppUtils.parseDateTime`. It then formats the record date with "yyyy-MM-dd" as the map key, so records from the same day share one column. The same helper names appear in `ThreeSingleFormAdapter`, `DiagnosisFragment` and `ExamineLineChartActivity`. `ExamineLineChartActivity` also calls `extractDatePart`. These names probably don't match what `AppUtils` exposes, which looks like `getDate`, `getTime` and `getDateTime`. I could add aliases under the missing names in `AppUtils`. I'd rather point every caller at the existing helpers than keep two names for one job, so each of those files needs the same swap.

I still need to check a few things about `getDate` and `getTime`. `getDate` should parse a date-only value. `getTime` should handle a full date-time. Both should return null rather than throw on bad input, because `ThreeSingleFormAdapter` skips null dates and this adapter leaves the start time unset when there is no focused patient. A test should pin down three cases: two records on the same day at different times fall into one column, an unparseable record date doesn't crash, and a missing patient leaves the start date empty.